No test checks that the prototype a user picks decides how a file without an extension is shown. For a text file like the testfiles Makefile, choosing "Raw Bytes" should display its bytes in hex. Without a test, a regression that quietly shows the text instead would go unnoticed.

CheckLocators.computeComponent takes a class, a path and a prototype name and builds the display component for that file. When the file has an extension, that probably steers the choice of parser. A file with no extension leaves the selected prototype as the only signal. The Makefile under testfiles is plain text, so if the prototype were ignored it would likely land in a text-field style view. With "Raw Bytes" selected it should instead produce the hex dump in a JTextArea. That is the distinction I want pinned down.

I'll add a test to CheckLocatorsTest asserting assertInstanceOf(JTextArea.class, ...) for that call. It passes CheckLocators.class so the relative path resolves as a resource. It needs the javax.swing.JTextArea import. The assertion is on the component type, not its contents, so it stays robust to formatting changes in the hex output. It only checks which kind of component came back, not what it contains. The neighbouring test disposes windows afterwards. This one probably builds a component without showing a window, but that still needs a look.